The wheel picker allocates two fresh gradient shaders for its top and bottom fade every time it draws. Because the wheel redraws on each scroll and fling frame, this creates steady garbage, which can cause GC pauses and stutter, and lint flags it as an allocation during draw. The fade should look exactly as it does now, but drawing a frame should not create new shader objects. It only needs rebuilding when the view's size changes.

Right now `onDraw` in `WheelView` builds a new `LinearGradient` for the top fade, from 0 down to `centerTop`, and another for the bottom fade, from `getHeight()` up to `centerTop + itemHeight`. Both go from 0xEEFFFFFF to transparent with CLAMP. Then it sets each on `shadowPaint` before drawing the matching rect. Nothing in those shaders depends on scroll offset or width, only on the view height and `itemHeight`. So rebuilding them per frame is pure waste, and it happens on every frame while the wheel is scrolling.

I'll keep two fields, `topShadow` and `bottomShadow`, and create them in `onSizeChanged`. There I work out the center band top as `(h - itemHeight) / 2f`. `onDraw` then just sets the cached shader before each `drawRect`. I'm caching the shaders rather than precomputing rects or paints because the rects still use the current `width`, and the draw code stays the same otherwise. I still need to check that this expression gives the same value as the `centerTop` that `onDraw` uses. If the two differ, the fade edge and the divider lines won't line up.

There's one risk to check. If `itemHeight` can change after layout, through a setter or adapter change, the cached gradients go stale until the next size change. In that case the setter should rebuild them too. `onSizeChanged` runs before the first draw under normal layout, so the fields shouldn't be null in `onDraw`. Even if they were, `setShader(null)` wouldn't crash. It would just draw a solid fill. The same effort touches `LineChartView`, which reuses its `Path` and `RectF` to stop per-draw allocations. A visual check should confirm the fades still end exactly at the divider lines after a resize.